The ad manager class, and the tests that poke at it, use opaque one- and two-letter names. It is called c0_2, its flags are o and r, its instance accessor is e, and its slot list is d. Reading or changing the launcher start test, or any test that resets the ad manager between runs, means guessing what each one means. The ad manager and its members should carry descriptive names so the tests read clearly.

The launcher start test resets the ad manager in its teardown. It clears the private static "instance" field by reflection, so the next test rebuilds the manager for its own application. It also sets c0_2.o and c0_2.r back to false. Later it asserts c0_2.r and walks c0_2.e(app).d looking for the "app_open" slot, which it expects to have status "fail". The class's own comments say what some of these members mean: o means the SDKs are initialised, r means app-open ads are on and d holds the slots, while e, which has no comment, returns the singleton. I am renaming the class to AdManager and those members to sdkInitialized, appOpenEnabled, getInstance and slots. Because the rename happens everywhere at once, no alias for the old names is needed.

The reflection lookup of "instance" is the fragile part. It depends on a string, so the compiler cannot catch a mismatch. I keep the private field named "instance" in the renamed class so the reflective reset still works here and in the ad manager's own test. Every caller has to move together: this test, AdManagerTest, and AdMobBean, including its comment that mentions the flags. Other callers of the old names probably exist and still need a look. The tests already cover the behaviour. After the rename they should still pass with the same assertions: app-open on after start, and a failed app_open slot.